During timed practice, the Next button should appear only once the user has picked an answer, so nobody skips a question by accident. When reopening a finished test for review, Next must be visible right away, because those questions already carry stored answers.

The practice test opens a question, checks that the timer starts at "10:0", and clicks a wrong option. It then checks that the wrong option turns red, the correct one blue, and the clicked one is disabled. The review test answers everything with answerAll(activity, 7), taps bt_review, and confirms the stored wrong choice is checked in the new IeltsPracticeActivity. Neither test says anything about btNext. So the rule that Next waits for an answer is not held, and the activity probably still needs a look to confirm it sets btNext's visibility in both places.

I want the test to check that btNext is not shown before the click and is shown after it. In the review activity it must be shown as soon as the activity opens. I use isShown() and not a bare visibility check, because isShown() also fails if a parent view is hidden, which matches what the user actually sees. The review case matters most: if visibility were tied only to the click handler, a restored question would never show Next, and the user would be stuck on the first question.